When a lazy-loading fragment gets its state saved by the system before it ever loaded its data (for example while it was offscreen), then recreated, it treats itself as already loaded and restores empty state instead of loading. It should load normally in that case.

Right now onActivityCreated treats any non-null savedInstanceState as proof the fragment already loaded, and hands it to performRestore. But onSaveInstanceState always calls saveState(outState), whether or not dataLoaded was ever true. So a fragment that was saved while still unloaded comes back and restores a bundle that holds nothing useful. It probably never triggers its lazy load.

I'll record dataLoaded into the outgoing bundle under a private key, and only take the system-saved path when that flag reads true. Otherwise it falls through to the kept savedState from the last onDestroyView, then to the normal path. getBoolean defaults to false when the key is missing, so a bundle without the key also counts as unloaded. I'd rather not have performRestore or subclasses inspect the bundle themselves, because the loaded/unloaded decision belongs in this base class. A test should save the state of an unloaded fragment, recreate it, and check that it loads. It should also check that a loaded one restores rather than reloads.